In the chat screen, the audio kept for a recording session still contains audio from earlier sessions, so each new recording carries old audio with it. Each recording, in both the continuous and the tap-to-talk mode, should hold only its own audio.

Both startChanganRecoder and startDiananRecoder create a fresh recorder through SinoASRRecorder.generateSinoAsrRecorder() and start it. However, the shared buffer bytess, which is probably a ByteArrayOutputStream since it has reset(), is never cleared there. Audio from the recorder listener probably gets appended to bytess. Because of that, each session's bytes pile up on top of every earlier session's bytes, and whatever consumes the buffer later, such as saving or replaying a message's audio, gets all of it.

The simplest fix is to call bytess.reset() at the start of both methods, before the recorder is created. That ties the buffer's lifetime to one recording. Clearing it after the audio is consumed would depend on every consumer path remembering to do so. I still need to check whether anything reads bytess after a new recording starts, for example a delayed upload of the previous message, because resetting would cut that off. A test should run two recordings one after the other in each mode and check that the second one's buffer holds only its own bytes.